Several test classes repeat the same hand-written check that a screen closed while its load is still running drops its wait dialog and never fills in its content. Each copy sets up its own held executor and checks a different view or field. That makes the behaviour hard to keep consistent across screens. The upload-documents screens should be checked the same way as the profile and tax-profile screens.

The upload-documents test currently signs in as the UAE user, installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the loads are held, and then loops over ClientUploadedDocuments and ClientUploadedIndividualDocumentDates. For each screen it builds and sets up the activity, grabs the latest dialog, and pauses, stops and destroys the controller. It then asserts the dialog is no longer showing, releases the held work, waits, and asserts that the recycler view has zero children. ClientProfileTest and TaxProfileTest carry near-identical copies that differ in which user signs in, which screens they open and which view they inspect.

I'll route all three through a shared DashboardTest.leaveMidRequest helper, which takes the unstarted ActivityController and an expected value of 0. That way each caller only names its screens. The helper, which I need to check in DashboardTest, has to cover what the copies did by hand: holding the executor, confirming the dialog is dismissed after destroy, letting the request finish, and confirming nothing was filled in. With the per-test assertions gone, the imports for ActivityController, PausedExecutorService and ShadowPausedAsyncTask become unused here and should be dropped. I should also check whether ShadowDialog, assertFalse, assertEquals and RecyclerView are still used elsewhere in the file. The test should still run against both upload screens after the sign-in.